Calling close() on the GATT connection strategy while no GATT exists does nothing. A delayed reconnect still fires later, and a bonding or connecting step keeps running. A bond that completes after close() can then move the strategy back to CONNECTING and go on connecting. The pairing receiver also stays registered when an attempt ends by timeout. When connectGatt returns null outside the SYSTEM timeout mode, the attempt never finishes. close() should reliably stop everything in flight, and every failed attempt should end cleanly. Without that, apps see ghost reconnects and leaked receivers.

Right now close() returns at once when mGatt is null. The comment treats that as a harmless second close, but mGatt is also null in several live phases. The strategy might be waiting in mConnectionBackOffHandler for a delayed connect. It might be in BONDING, waiting on the bonding observer. Or it might be CONNECTING after connectGatt gave nothing back. In each case close() leaves the pending work alone, so the connection carries on after the caller asked it to stop. I want close() to always clear the back-off handler's callbacks and messages. When there is no GATT, it should also set the state to DISCONNECTED. It should still send no notification and not restart the back-off window, as the existing comment promises.

Setting DISCONNECTED alone does not stop the bonding step, because the bond observer still calls back later and the success branch moves the state to CONNECTING and calls onSuccess. The observer probably fires on a broadcast or binder thread, while close() likely runs on the UI thread. So I post both outcomes through AsyncTaskHelper.runOnUiThread, which serialises them with close(). The success branch only proceeds if mConnectionState is still BONDING. If close() ran first, the state is DISCONNECTED and the connect is skipped. I could add a separate cancelled flag instead, but the state field already records exactly what close() did, and a second source of truth could drift. The failure branch can stay unconditional: setting DISCONNECTED again and reporting onFail is harmless. I still remove the observer right away in both branches, so no further bond events arrive.

performDisconnectedState calls registerPairingAdapter, and its comment claims every path ends in onConnectionStateChanged, which unregisters it. The connection timeout runnable breaks that claim. It calls disconnect(), onDisconnected() and onFailedConnection(status) directly, so the adapter probably stays registered after a timeout. I will unregister it in the timeout path and correct the comment. I still need to check that unregisterPairingAdapter tolerates being called when nothing is registered, since some timeouts may fire before registration.

For a null result from connectGatt, the code currently always restarts the connection timeout and relies on it to end the attempt. The old comment says that is how it works. Outside ConnectionTimeout.SYSTEM, nothing ends the attempt, so it stalls. In those modes I will clear the timeout runnable and fail at once through onConnectionStateChanged with DEVICEDISCONNECTED and DISCONNECTED. That is the normal failure route, so unregistering and the callbacks work the same way as for any other failure. Under SYSTEM I keep the old behaviour.

Tests should check several things. close() during the back-off delay must stop the delayed connect from running. close() during BONDING, followed by a bond success, must not reach CONNECTING or call onSuccess. A bond failure must still report DISCONNECTED and onFail. After a timeout, the pairing adapter must be unregistered. A null connectGatt under a non-SYSTEM timeout must fail promptly, while under SYSTEM it must still end through the timeout. A repeated close() must stay silent.